The NBT type checks in the item classes use bare numbers such as 11, 9 and 10. Readers need comments to tell which tag type is meant, and a wrong digit would go unnoticed. These checks should name their tag types so the code explains itself. Behaviour should stay as it is.

In TeleporterOrb the use path only reads a stored position when the stack has a tag and `m_128425_("PositionTeleporterOrb", 11)` holds. A comment is the only thing saying that 11 means an int array. The inventory items and TotemOfItem have the same pattern: 9 for the list check, 10 for the compound element type passed to `m_128437_`, each explained by a comment or not explained at all. I'll replace each literal with the matching constant on `net.minecraft.nbt.Tag` (TAG_INT_ARRAY, TAG_LIST, TAG_COMPOUND) and add the import in each file. The constants hold the same ids, so behaviour doesn't change. Then I can trim the comments so they keep only the non-obvious part, such as a stack possibly carrying a tag without a stored position.

Writing local constants in each class would copy numbers the game library already defines, so the shared names are better. There is no new edge case, since the values are identical. Still, a quick check is worthwhile. The orb should teleport with a stored int array and do nothing without one. Each storage item should still restore a saved list of compounds.